The dialog fragment injectors, such as the one for CreateEditMeetingDialogFragment, are typed against a component whose name says nothing about dialog-scoped injection. That makes the dependency graph hard to follow. Every injector and provider should refer to the dialog-level subcomponent by a name that says what it is.

Today CreateEditMeetingInjector keeps an ApplicationComponent and a MainInjectorComponent, and both come in through its constructor. The second one is already stored in a field called dialogSubcomponent, and the class comment says the injector works through a MainInjectorComponent. The field name and the type disagree. The same mismatch shows up in PhoneNumberDialogInjector2, while SharedFragmentInjector, CallForwardingSearchFragmentInjector and many providers, such as SearchHelperFactoryProvider, DialerInjectorFactoryProvider and CallViewModelFactory, hold the same type under other field names. So I am retyping the parameter and field as DialogSubcomponent and updating the comment. I am not renaming fields to match the old type, because dialogSubcomponent already states the intent.

This is a pure type rename, so it has to reach every file that holds this component at the same time. Otherwise the constructor calls will not compile. The field names stay as they are, and so does the claim that only viewModelFactory and dataRepository are filled. The inject body probably still needs a look to be sure nothing there names the old type. A compile of the whole project should pin this down, along with an injection test that shows CreateEditMeetingDialogFragment still gets its two fields.